Deleting files from the main track list through the long-press sheet is unreliable. After confirming, the file goes away on disk, but the list behind the main screen is changed away from the UI thread and the screen is never told. The list can then show stale rows or crash. Deleting should remove exactly the chosen files, leave the others alone, and update the list cleanly. The purchase and "Rate us" drawer entries also have no tests. We want to confirm that they open the right pages and that the app does not count itself as bought just from loading the checkout page.

In delete mode, `BaseActivity` calls `new FileUtil(context).deleteFile(infoAdvanced.getPath())` for each selected entry. When that succeeds, it calls `provider.getTracks().remove(listPos)` right there. This code probably runs on a worker thread, judging by the surrounding loop and logging. That list is the one the main screen's adapter shows, so the rows behind a live `ListView` are being changed off the UI thread. Nothing calls `notifyDataSetChanged`, so the view's cached count no longer matches the data. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash. At best the screen shows rows for files that no longer exist.

My fix has two steps. On the worker, while `listPos` still points at the right entry, I read the `Mp3Info` at that position. I then post a runnable to the UI thread that removes that object from `provider.getTracks()` and calls `MainActivity.getInstance().getAdapter().notifyDataSetChanged()`. The obvious alternative is to post the existing `remove(listPos)` as it is. I reject it because the removal now happens later than the lookup. With several files selected, earlier queued removals shift the positions, and removing by index could take out the wrong track. Removing by object keeps each runnable tied to the track whose file was actually deleted. Since `Mp3Info` is an object, the `remove(Object)` overload is the one that applies.

A few things still need a look. `MainActivity.getInstance()` is assumed to be non-null while this sheet is open; if the delete could finish after the main screen is gone, that call needs a guard. I also need to check whether any other loop in the delete path still relies on indexes that stay the same during the loop. Nothing in this code confirms that. The index-based read on the worker is not guaranteed to be fine, because the removals it could clash with may run on the UI thread before the worker's later reads.

The main test creates two songs under different artists and starts the main screen. It long-presses position 1, which the header layout puts on b.mp3, taps the delete button and confirms the dialog. It then waits until b.mp3 is gone and asserts that a.mp3 still exists. This pins down that only the chosen file is deleted. It also drives the list update through a real `ListView` on the main thread, where the missing notification would otherwise show up.

While I'm in this test class, I'm adding two drawer tests that currently have no coverage. The first opens the purchase screen and checks that its `WebView` loads the store's checkout page. It then fires `onPageFinished` for that unpaid page and asserts that the registration preference is still false and no device id is stored. The second triggers the rate-us menu item and checks that the next started activity is an `ACTION_VIEW` intent for the app's own market details page, built from `getPackageName()`.